The motto widget's text-color logic uses bare hex literals for black and white, both as the default for pref_75 and in the night-mode check that swaps the default black for white on the dark cloud background. Readers have to decode the ARGB values to follow that logic. The colors should read as named black and white, and widget behavior must not change at all.

In MottoWidgetProvider the text color of tv_2_motto is set from DatabaseHelper.getInt("pref_75", 0xFF000000). When pref_71 is on and the current hour is at or after pref_72 (default 19) or at or before pref_73 (default 7), the background becomes bg_cloud_dark_5x. In that case, if the stored color still equals 0xFF000000, the text is set to 0xFFFFFFFF. The comment already says only the default opaque black gets swapped, so the literals mean black and white. Writing them that way makes the comparison obvious. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so the equality check and the default value act the same. I only need to import android.graphics.Color.

I could pull the default into a local constant or read pref_75 once instead of twice. That would go past a pure readability change, so I leave the structure alone. A test should pin down three things. With pref_75 unset, night mode gives white text and day mode gives black. A user-chosen non-black color stays as it is in night mode. A stored translucent black, which differs from opaque black, is also left alone.